The Javadoc on recentPayouts and a comment beside getPaymentStatusClient in CarrierManagementScopeImpl claim that some dependency names do not match the types they return. The code does not bear these claims out, so they mislead anyone tracing a dependency. The comments should describe only what the code actually does.

The Javadoc on recentPayouts says that getPayoutsAnalytics supplies the HomeMetadataProvider, getRibStream the FeedbackRepository and getEdgeClient the SnackbarManager, and tells readers to go by the return type. Inside the anonymous dependency block, a comment on getPaymentStatusClient says "despite its name" it supplies the PaymentStatusClient, and that getPayoutsDeps supplies the UfoClient. The getPaymentStatusClient override plainly returns PaymentStatusClient<CarrierEarningsData> from the outer scope's getPaymentStatusClient. So that "despite its name" note contradicts itself, and the other claims probably describe wiring that no longer exists.

I will cut the Javadoc down to "A new scope per call." and drop the inline comment, leaving every override and its return unchanged. Rewriting the notes to match the current wiring would only add more text that can go stale, because the method names and signatures already say what each one supplies. Other generated scope classes probably carry similar notes, and they need a look too. Nothing changes at runtime, so the only useful check is that the code still compiles and the existing scope tests still pass.